The transfer station booking screen has two problems. It can crash when the policy-holder response comes back without a list, and when a price result has no discount amount. Both should be treated as "nothing there" rather than taking the screen down. Separately, tapping submit saves the agreement as read even when the user never ticked the "read and agree to the charter notice" box and the submit is refused. The next visit then shows the box pre-ticked. The saved flag should only be written once the agreement check actually passes.

The policy-holder callback calls bean.getList().isEmpty() inside the addingPolicyHolder branch. Later it passes bean.getList() straight into policyHolderList.addAll. If the server omits the list, both calls throw. In the price callback, bean.getResult().getDiscountMoney().intValue() throws the same way when the discount is missing. I'm adding null guards at these points rather than wrapping the callbacks in try/catch. A missing list should just mean no holders: with the guard, policyHolderList is still cleared, nothing is added, and the loop that checks the first entry simply runs zero times. A missing discount should mean the discount row stays hidden. That is the same branch a truncated value below 1 already takes. I'm assuming getResult() itself is non-null here, since the surrounding code already relies on that. Whether other callers can hand these nulls through probably needs a look.

For the agreement, the submit click handler writes isReadAgree true through prefsEditor right after the ClickUtil.isFastClick throttle, before testing readAgreed. A refused submit therefore still persists the flag, and loadReadAgreement restores a ticked box the user never ticked. Moving the write after the readAgreed check fixes it. I considered writing only on a fully successful submit, after the riding-number and later checks. But the intent of the flag is "the user agreed", and that is known once readAgreed passes. The comment above it should be updated so it no longer describes the old behaviour.

Tests should cover three cases. A policy-holder response with a null list should leave policyHolderList empty without throwing, in both the adding and normal paths. A price response with a null discount should leave the discount views hidden. A submit tap with readAgreed false should show the toast and leave isReadAgree unset. A submit with readAgreed true should set it, even if the riding-number check then fails.